The server address and doctor-image location are typed out as literal strings in many screens and adapters. Moving the backend means editing every one by hand, and the appointment-dates screen already loads images from a different host than the other screens. Every screen should get its server and image locations from one shared place, so they stay consistent and can be changed in one edit.

Right now AppointDatesActivity builds URLS from a fixed address and port plus the mail service path, and loads the doctor photo through Glide from a literal image base with img appended. Other screens repeat the same address for the main SOAP service, and DoctorAdapter and ProfileActivity hard-code their own image base. This screen's image base names a different host from theirs, which is probably a copy-paste slip. I'll route everything through a Connection class in the Network package. Most screens can use Connection.SOAP_URL directly, but this one calls the mail service on a different .asmx path. So here I append "/healthlinkmailservice.asmx?WSDL" to Connection.SERVER rather than adding a second full URL. That means SERVER must not end in a slash, or the joined URL gets a double slash.

Because the image host is unified, this screen now loads photos from the same base as the others. I should check that the images exist there. The remaining screens need the same replacement, and a quick check should pin down that the built mail URL and image URLs match what the server actually serves.